The import block of the file that deletes events, school classes and timetables in the background is cluttered. Coroutine imports appear twice, and two imports with unclear names look unused. The block should list each needed import once, with nothing unused, so the file stays tidy and builds cleanly.

Near the top, the import block already pulls in `kotlinx.coroutines.launch`. After the viewmodel imports (`DeleteClassAction`, `DeleteEventAction`, `DeleteTimetableLambda`), `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.launch` are imported again. At the end come `x.i0_2` and `x.t0_2`, whose meaning is unclear. Repeated imports add noise and can draw warnings. The two `x.*` names probably refer to nothing this file uses, and if they don't resolve they would break the build.

My fix is simply to delete the repeated `Dispatchers` and `launch` lines and the two `x.*` imports. I'm not renaming anything or changing the delete logic. Before deleting, I need to check two things. First, that `Dispatchers` is still imported once above, since the background delete probably relies on it. Second, that nothing in the body refers to `i0_2` or `t0_2`. A clean compile is the test. Deleting an event, a class and a timetable should behave as before.